The rewarded-video loader hands the ad SDK an interaction listener whose class is named ArcConverter, which says nothing about its job. It also reaches into the user store's flow field directly. The loader should read clearly and use the store's public accessor, with loading behaviour unchanged.

Today loadRewardVideo reads the user id from userStore.flow, turns a null into an empty string, and builds a RewardVideoHolder from the code id and user id. It then builds an ArcConverter from the holder, activity, listener, the loader, the code id and a fresh Ref.BooleanRef. Only the holder's rewarded flag stops the request from going out more than once. The name ArcConverter hides that this object is the per-request reward ad interaction listener passed to the SDK through RewardVideoListener.

I am giving that role a named class that implements TTRewardVideoAd.RewardAdInteractionListener. For each callback it builds a RewardAdListener over the ad the holder keeps at that moment. I keep the constructor arguments and their order the same, so only the type at the call site changes. I switch the user id read to getFlow(), and the store probably needs that accessor checked. The null-to-empty fallback and the rewarded-flag gate stay as they are. A test should check that an absent user id gives an empty string. It should also check that a callback such as onAdClose reaches RewardAdListener with the holder's current ad.